The home screen fragment is not registered with ARouter, so other modules cannot get it by path. It should be reachable at "/home/NewHomeFragment", as other screens are being given route paths, so the app can load it without a direct class dependency.

Right now HomeFragment is a Hilt entry point extending Hilt_HomeFragment, but it carries no ARouter route, so a lookup by path finds nothing. I am attaching a route annotation with the path "/home/NewHomeFragment". The path does not match the class name, so any caller has to use exactly that string. The group "home" has to line up with what this module's ARouter compiler setup generates, and that setup still needs a look. Since callers fetch fragments by path, a test should check that navigating to "/home/NewHomeFragment" returns a HomeFragment instance.

While I'm in the file, the banner setup assigns `adapter = mViewModel.bannerAdapter` through Kotlin property syntax. The Banner's setAdapter probably returns the banner itself for chaining, so Kotlin may not treat the assignment as a property setter. Calling setAdapter explicitly is unambiguous. The lifecycle observer and RectangleIndicator setup stay as they are, and the banner should still display its pages.